The PIN-check callback for gated items no longer fits the current item model or the parental-control selection calls, so this part of the TV UI will not compile. It should again pick the channel, group or group item for a PIN using the item's current fields. Rejected PINs and items without an order must behave as they do now.

Today the callback tries three cases in turn. If the item has a group label it calls selectGroup. Otherwise, if it has a source, it calls selectChannel. Otherwise it calls selectGroupItem with the label (empty if null), the PIN, the item's index and the generation. When the PIN is rejected it hands the same item to onSelectionMade. When the PIN is accepted it reads the item's order and, only if that is non-null, uses its int value as the pending order. The gate item now carries its source as a CatalogItem rather than a ChannelSource. Its numeric order sits in a field named number. selectGroupItem's third parameter is to become a Brand2, which the item exposes as owner, so index will no longer fit. The fix is to retype the local source variable and read owner and number in place of index and order.

I keep the three-way branching, the null-label fallback to an empty string and the null-number guard exactly as they are. selectChannel probably accepts a CatalogItem now, but I should confirm that. Other callers that build these gate items or read the old fields still need a look. A test should pin down three things: each branch reaches the right ParentalControl method, a rejected PIN passes the item to onSelectionMade, and a null number leaves the pending order untouched.